Code outside the package cannot turn a TopicResponse builder, or the other response builders, into a message. buildPartial is package-private, and there is no public way to build that enforces required fields. Callers such as tests need a public entry point that rejects messages missing a required field, and the partial variant should be public too.

In ItemRequestBuilder, buildPartial copies both fields and sets presence flags, but it is package-private. The builder has no build method that checks required fields. Its header merge still calls ThreeStringMessage.newBuilder(this.header). The sibling builders are being moved to builderFrom, so I switch this one too and keep the file consistent with them. I still need to confirm that builderFrom exists on ThreeStringMessage with that signature.

I make buildPartial public and add a public final build. It calls buildPartial and, if result.isInitialized() is false, throws newUninitializedMessageException(result). I put the check in each builder rather than some shared helper because the return type differs per message, and the same shape goes into ItemListResponseBuilder, ItemDetailResponseBuilder, FeedResponseBuilder, HeaderBuilder and ChannelPageBuilder. It is worth confirming that the GeneratedMessageLite.Builder base doesn't already declare a conflicting final build. A test should check three things: build throws when header is unset, build returns a message when header is set, and buildPartial succeeds in both cases without throwing.